ScaledColorPaint no longer fits the reworked GraphicsBase accessors that the other pen paints are moving to. Its applyTo must use the current graphics, state, scale and color-mapping calls. Scaled color paint must still fill gaps with the background in one mode and leave them transparent in the other.

Right now applyTo builds a new ScalablePaint on every call. It reads getParams().useBackground to choose between two constructors: one passes getParams().backgroundColor for the gaps, the other leaves them transparent. Both use getScale() and convertColor(), and both set the paint through getGraphics2D(). SolidPaint, Pen and TexturePaintBrush are being moved to getGraphics(), getState(), getLineWidthScale() and mapColor(), so this class has to follow the same mapping. A local shim here would leave it as the odd one out.

I keep the two-branch shape. The only changes are where the flag, the background color, the scale, the color mapping and the target Graphics2D come from. The condition will read getState().antialias, and the gap color will come from getState().background. I still need to confirm that antialias really carries the "fill gaps with background" meaning, because the comment above the branch still talks about useBackground. A test should check three things: with the flag set, the gaps take the state's background color; with it cleared, they stay transparent; and the pattern size follows getLineWidthScale().